Several problems in the machine controller service need fixing. When more than one TV key is queued before a flush, only the last one reaches the machine, because all queued keys land in the same outgoing field. Keys queued from the remote interface while a flush is running can also be lost. Sending data when no socket is open crashes. Destroying the service leaves the scheduler and the websocket running. On geared machines, the rear gear is capped at the resistance maximum rather than the top rear gear. The expected result is that every key arrives in order, shutdown is clean, and gear limits match the machine type.

In the periodic flush, tvKeyWaiting is iterated and each key is put under JSON_TV_KEY. The values map keeps one entry per key name, so each put overwrites the last and only the final key is sent. The list is then replaced with a new ArrayList. Meanwhile setTvKey, called from the binder thread, appends to the list and sets tvKeyDirty with no locking. So a key added during the loop or during the swap can vanish, or cause a concurrent modification. I will send one key per tick: remove the head under a lock on tvKeyWaiting and keep tvKeyDirty true while the list still has entries. setTvKey takes the same lock. Because the lock is on the list object, the field must no longer be reassigned, which this design already stops doing. Reassigning would break the monitor. One key per tick adds latency when keys are queued together, but order is kept and nothing is dropped.

sendData calls socket.send directly, and the socket can be null before connecting or after a drop. I read the field once into a local so a concurrent change between the null check and the call does no harm. If it is null, I log and return. onDestroy currently just calls super. It should shut down the scheduler and close any open socket first, using the same local-copy pattern.

setRearGear clamps to maxResistance no matter the machine type. For machines where getMachineFeatures().usesGears() is true, the upper bound should be maxRightGear. The lower bound of 1 stays the same. Tests should cover these cases: three keys queued in one burst are sent on three consecutive flushes in order; sendData with a null socket does not throw; and on a geared machine a gear above maxRightGear is clamped to it.